Several methods in the registration screen carry throwaway local variables that are used only once. The phone check result in the content-validation method, the two color resource ids in the login-type switcher, and the cast server id in the server-selection callback are examples. They add noise without aiding clarity. I want these spots tidied so the code reads more directly, with identical behavior.

Right now `checkRegisterContentValid` stores the result of `checkPhone()` in `checkResult` only to negate it on the next line. `changeLoginType` copies `R.color.text_1` and `R.color.text_3` into `cid_1` and `cid_3` just to pass them into two ternaries. The `onReturn` callback for `ServerIdSelectActivity.startSelect` casts `data` to a `String` local `serviceId` and then sets it on `edit_login_service_id`. None of these locals is reused, so I can inline each one at its single use. That puts the call, the resource id and the cast directly where they are consumed.

This is purely mechanical. `checkPhone()` is still called exactly once and in the same order before the code field is read. The colors picked for `tv_type_phone` and `tv_type_email` depend on `currLoginType` exactly as before. The cast to `String` stays, so a non-string `data` would still fail the same way. I considered going further, for example pulling the repeated ternaries into a helper, but that changes structure beyond removing redundancy, so I'll leave it. Nothing else in the class needs to change. No test needs to pin anything new. Existing behavior around validation results, tab text colors and the service-id field should stay unchanged, and a quick manual check of switching login type and selecting a server id is enough.